HotRegion stores a region type and a grab offset that nothing reads. The setters are still called by other code, so they look meaningful when they do nothing. The dead state should go so the class says plainly what it does, while existing callers still compile.

HotRegion keeps a `type` field that defaults to HotRegionType.Normal_Dark, plus `grabX` and `grabY`, which default to -1. These are written by setType and setGrabOffset. In this file, as far as I can tell, nothing reads them: painting and the mouse handling work from the image, the inside flag and lastX/lastY. The doc comment on setGrabOffset promises drag behaviour that the class never delivers. So the fields are misleading state, and the comment is a false promise.

I am keeping setType and setGrabOffset as empty methods rather than deleting them. Callers elsewhere probably still invoke them, and removing them would force edits across the project for no change in behaviour. I am dropping the doc comment, since it describes something that doesn't happen. I still need to check that no subclass or reflection-based code reads these fields. I also need to check the companion changes in other files. No test should observe any difference, because painting and event dispatch stay exactly as they are.